When a group shape animates its inner shapes one after another, only the first inner shape plays correctly. The rest lose their order or do not run, because the chain points back at itself. Each inner shape should play in turn, each taking an equal share of the group duration.

Inside the loop over `innerShapeView`'s children, each iteration calls `smartAnimatorSet.playSequentially(animator, childAnimator)` and then sets `animator = smartAnimatorSet`. After the first pass, `animator` is the set itself. From the second inner shape on, I am asking the set to play itself and then the child. That is a self-reference, not a link to the previous shape, so the order of the inner shapes is broken. Pairwise `playSequentially` calls only form a chain if each pair links the last child to the next one.

I keep a `previousAnimator` that starts as the incoming `animator` for the group. Each pass links it to the new child and then moves it forward to that child. I still assign `animator = smartAnimatorSet` so the code after the loop, including the clip-clearing listener, gets the whole set as before. If the group has no children the loop does not run and `animator` stays as it was. A test should check that, for a group with three or more inner shapes, the shapes start in index order, each runs for the group duration divided by the child count, and the group animation runs before the first child.